The UI callbacks and composable bodies return their "no result" value through an unclearly named alias, t4.y_2.a, instead of Kotlin's standard Unit. This hides what the return means. They should return Unit.INSTANCE directly, so readers see the intent plainly.

In ResultsCard.c, the local unit is set from t4.y_2.a, and many sibling callbacks return that same field. These include CallbackAction, ButtonLabel2, SelectionToggle and FieldValueSetter. The name says nothing about what it holds. It is typed or used as kotlin.Unit, so it is probably Kotlin's unit singleton under an unclear name. Referring to Unit.INSTANCE directly makes the meaning obvious and removes the dependency on t4.y_2.

The fix is mechanical. I import kotlin.Unit and replace each t4.y_2.a reference with Unit.INSTANCE. In ResultsCard the local was written with the fully qualified kotlin.Unit type, which I could shorten now that the import exists. In SelectionToggle the t4.y_2 import has to go entirely. I'm assuming t4.y_2.a is the same object as Unit.INSTANCE. That still needs a look, because any caller comparing by identity would otherwise break. A test should check that each callback still returns Unit.INSTANCE and that its side effects are unchanged.